Tidy up two spots in EdmVpnHelper without changing behaviour. The search-domain list goes through a throwaway local before it is assigned to the profile. In profile creation, the result of unlocking credential storage sits in a variable called `creds`, which reads like credentials rather than an unlock outcome. This makes the log lines and the code harder to follow.

Right now the profile setup builds `list = arrayListOf(vpn.dnsSearchDomain)` and then sets `profile.searchDomains = list`. The comment says the search domains always hold exactly one entry, even when the domain is null or empty. Assigning `arrayListOf(vpn.dnsSearchDomain)` straight to the property keeps that exact behaviour, including the single null or empty entry, and removes the local that adds nothing. I won't filter out null or empty values here, because that would contradict the documented one-entry rule.

In createProfile, `creds` holds the return value of `securityPolicy.unlockCredentialStorage("0000")`. That value is only logged, and it is logged twice, before and after `vpnPolicy.createProfile`. Renaming it to `unlocked` says what it is. Both log messages keep their text prefixes and still interpolate the same value. The try/catch around SecurityException, the uncaught ClassCastException from the VpnAdminProfile cast, and the rule that creation runs whatever the unlock result stay untouched. Nothing else references the local, so nothing outside this file needs a change. A test that checks searchDomains contains exactly one entry for a null domain would be the useful guard here.